In the modify-application screen, the check that refuses a submission when nothing changed works, but it is hard to follow. Seven booleans named opt1 through opt7 hold whether name, sex, province, area, student ID, arts/science track and phone match the loaded record, and the final condition gives no hint which field each one covers. Rename them so each says what it compares, keeping the behaviour exactly as it is, so future edits to this check are less error-prone.

Today, when stdInfo is not null, the method trims each input and compares it with the matching getter on stdInfo: getKaoShengXM, getXingBie, getGaoKaoSF, getKaoShengHao, getWenLiKe and getShouJi. Area is handled separately. If area and getDiShiMing are both empty, it counts as unchanged. If only one is empty, it counts as changed. Otherwise area is compared without trimming. When all seven results are true, it shows the "您尚未更改任何资料，不需要提交" toast and returns true. The logic is fine. The problem is that opt1 to opt7 are numbered by position, so reading the final condition means scrolling up to work out which field each flag is.

I'm renaming them after the field they test and what "true" means: nameSame, sexSame, provinceSame, areaSame, studentIdSame, wlkSame, phoneSame. I considered pulling the comparison into a helper that takes stdInfo, but this is a readability-only change. Moving the logic would risk small behaviour shifts, such as the untrimmed area comparison or a null getter always counting as a change, so I'm leaving the structure and the existing comments as they are. The redundant `areaSame = false` branch stays too, since it documents the one-empty case.

The flags are local, so nothing else should depend on them. I'll still search the method to make sure no later code reads the old names. A test should confirm that an unchanged record still triggers the toast and returns true. It should also confirm that changing any single field, a null stored value, or an area going from set to empty lets submission go ahead.